The card payment flow and the code around it still use an older status type whose name suggests it only covers payments. The same values actually describe transactions in general: purchase sessions, the PROCESSING filter and the pending-user-action case all use them. The card input's field names are also vague about what they hold. I want the card flow to use the shared transaction status type and clearer input names, with payment behaviour unchanged.

Right now processPayment does four things with the old names. It serializes input.details into the request's details JSON, passes input.storePaymentMethod as the store flag, and checks the response against PaymentStatus.PENDING_USER_PAYMENT. When that check matches, it calls input.onAction with the pspReference and the parsed Action, then waits on a channel for exactly one ActionResult. The status type is being replaced by one named for what it models, a payments-API transaction status, and the input now names its fields paymentDetails, storeCard and onAdditionalInfo. This file therefore has to follow both renames. I could keep the old enum as an alias, but that would leave two names for one concept, so I'll switch the import and every use outright. The constants are sent and parsed by name, so PENDING_USER_PAYMENT has to stay spelled the same for the comparison to keep working.

Nothing else in the logic moves. Any non-pending status still returns the first reference directly. A missing or unparsable action still throws BillingException(6). WalletRepository needs the same import switch, and whatever builds the input probably needs a look so it passes the action handler under its new name. A test should check four things: storeCard reaches the request, the card details are serialized, a pending response invokes onAdditionalInfo with the pspReference, and a pending response with no action throws.